Setting a color filter on the stateful circle drawable doesn't stick: after the drawable refreshes its paints, such as on a state or enabled change, the fill goes back to unfiltered. The filter should persist across every refresh, so tinted circles stay tinted.

Right now `setColorFilter` pushes the filter straight onto `fillPaint` and keeps no record of it. The paint-refresh method reconfigures `fillPaint`: it sets the shader, applies `alpha` afterwards, and also updates `strokePaint` and `knobPaint`. Alpha survives because it lives in its own field and is reapplied on each refresh. The filter has no field to reapply from. Since it goes missing, the refresh path probably resets or replaces `fillPaint`'s state somewhere above the alpha step, though I still need to confirm exactly where.

The fix is to treat the filter like `alpha`. I'll store it in a nullable field, keep setting it on `fillPaint` immediately in `setColorFilter` so the effect is instant, and set it again in the refresh, right after the alpha call. I'll leave `strokePaint` and the knob alone, as they don't take the filter today. Passing null still clears it. A test should set a filter, trigger a state or enabled change, and check that `fillPaint` still has that same filter. It should also check that setting null stays cleared after a refresh.